The Flex view-model rules test has grown beyond what it is best placed to prove. Besides the server-list rules, it checks the pickup office's name and opening hours, the shipping tab's mailing address lines, copying each part to the clipboard, and saving a description. Those are things a user sees on screen, and they are better pinned through the real Flex screens. I want this test cut back to the server-list rules only: adding an office after the sign-in it asked for, and deleting an address after confirmation. Its description should say exactly that.

Today the rules test drives the Flex view models against the local server and checks a mix of things. The add test builds the pickup view model. It waits until `wasHoursListData` turns true, checks that the name is "GLEBE" and that seven hours rows load, and only then moves on to the sign-in and the server list. A separate test adds an address for "K1A 9Z1" and selects it. It then builds `FlexPostOfficeDetailsShippingViewModel` with a real `ClipboardService`, reads the three address lines, and calls `copyFlexDeliveryAddressAction`. It finds the picker's observer in the recorded navigation calls and reads the system clipboard after each pick. Last, it edits the description through `FlexPostOfficeEditDescriptionViewModel` and shows the shipping view model again to read the alias back.

That second test barely tests a rule about the server's list. Most of it is presentation: which line holds what, what lands on the clipboard, whether an empty description is refused. It reaches the copy picker by pulling an argument out of a recorded navigation call. That proves the view model's side of the contract, but not that a user tapping the copy button gets the right text. The same goes for the hours and name in the add test. The coverage I want for these belongs in the screen-level Flex tests, which drive the activity and fragments. The job-level test is probably picking them up now, since it gains clipboard, list-row and account helpers. So I drop these checks here rather than keep two copies that can drift apart.

I don't plan to rewrite the copy and description checks against the view models in some lighter form. Any such version would still rely on the recorded-navigation trick and still say nothing about the screens. The rules test stays focused on what only the server can confirm: the add goes to sign-in first and reaches the server only after it, and the delete changes the list only after the confirmation. I rename the add test so it no longer claims to show hours. I also rewrite the class comment to describe just the add-after-sign-in and delete-after-confirmation rules.

One edge case needs care. Without the wait on `wasHoursListData`, the add test checks `showAddFlexAddressButton` right after building the view model. I need to confirm that this value doesn't depend on the outlet detail having loaded. If it does, the assertion could race the request. Then I would wait on the button value itself, not bring back the hours checks. The later idle-until on the server list already covers the add itself.

Removing the shipping test frees the `ClipboardManager`, `Context` and `ClipboardService` imports, and those go. Helpers such as `selectFromTheList`, `shownToUser`, and the `language` field may no longer be used by the tests that remain, and they need a look. `FlexAddressResponse` and `GetOutletDetailResponse` are probably still used by the server setup or the delete test, so I check before removing anything more. The sign-in test's wording about opening the Flex map also needs narrowing to what that test shows, keeping the username, so no test claims screen behaviour it doesn't exercise.

What the remaining tests should pin down is plain. While signed out, the add reaches no server. After signing in, the chosen office appears in the server's list. A delete leaves the list untouched until the confirmation observer fires, and then leaves only the other address, with navigation going back.